The view holders in the adapter package extend a support-library class named `dg` and call `bz.f(...)` on views. Those names are unclear and tie the code to one particular build of the support library. They should use the public `RecyclerView.ViewHolder` and `ViewCompat` API, so the code is readable and builds against the standard support library.

Today `TextCategoryHolder` extends `android.support.v7.widget.dg` and sets an elevation-like value of 1.0f on its text view through `android.support.v4.view.bz.f`. Many other holders in the same package also extend `dg`, some by its fully qualified name. Judging from the constructor, which takes an item view and passes it to `super`, `dg` is probably `RecyclerView.ViewHolder`. The `bz.f(view, float)` call probably maps to `ViewCompat.setElevation`. I need to confirm both against the support library version in use before I swap them. If either guess is wrong, a holder could behave differently without any visible error, for example losing its shadow.

I will switch the base class to `RecyclerView.ViewHolder` everywhere and add the `RecyclerView` import, so files that spell out the full class name also become consistent. A type alias or wrapper would keep the unclear names alive, so I will not add one. I will not touch the click listener wiring, the fields, or the constructor arguments. Adapters that take or return these holders as `dg` probably need the same rename. A build passing is the main check. A quick UI test should also confirm that the category text still shows its elevation and that taps still reach `TextCategoryClickListener`.